When a matching-pair review session ends, the result is still saved through the old study-record path and built on the legacy lesson model. Other lesson flows have moved to the newer lesson model and session reporting. Matching-pair results should be recorded the same way, so they show up alongside other lesson sessions rather than living only in the old record store.

Today MatchingPairActivity builds mReview with lid "matching". It attaches a Lesson.LessonInfo from the legacy lesson package, whose ids are set through setIds from dataWord's uids in the same order, and then sets state and a ReadingSettings filter. Inside GlobalScope.launch(Dispatchers.IO) it hands the record to StudyRecordManager.saveRecord. The launch is in GlobalScope so the write outlives the activity, which finishes right after. The lesson import is the only tie to the old model here. I switch it to app.lesson2.Lesson, which sits next to the ProcessStep and TypedLesson imports already in use.

On the new LessonInfo I assign ids as a property. It probably expects a mutable list, so the mapped uids need toMutableList, and the order still has to match dataWord. For saving, I serialize mReview with JsonUtils.toJsonString and pass it to HC3LessonSessionUtils.sendSession. I keep that call inside the same GlobalScope IO launch so its lifetime is unchanged. I am not keeping saveRecord as a second path, because the point is one reporting route, and the StudyRecordManager import goes away. I still need to check two things: that mReview's type still accepts a lesson2 LessonInfo, and that the serializer picks up ids, lid and state. A test should check that the serialized session carries lid "matching", the ids in dataWord order, and the state.